On ResSegment, the two carrier properties carry each other's data. `operatingCarrier` holds the marketing carrier and is stored under the MARKETING_CARRIER_ columns, and `marketingCarrier` holds the operating carrier. Every reader has to remember the swap, and a careless read picks the wrong airline. The names should match their contents. Stored data, segment equality and all user-visible behaviour should stay exactly as they are.

Today the embedded field named `operatingCarrier` is stored with the MARKETING_CARRIER_ prefix, and the DTO mapper fills it from `marketingFlightInfo.marketingCarrier`. The field named `marketingCarrier` is stored with the OPERATING_CARRIER_ prefix and is filled from `operatingFlight.operatingCarrier`. So the column prefixes and the data agree with each other, and only the Kotlin names are wrong. `equals` and `hashCode` compare `operatingCarrier?.code`, which in fact means the marketing carrier. Their comment repeats the wrong name. I could instead keep the names and swap the prefixes. That would probably need a schema migration and would move persisted data between columns. Renaming the two properties keeps the columns untouched, so it is the cheaper and lower-risk fix.

Because this is a pure rename, every caller has to flip as well, so behaviour stays identical. That covers the mapper, the widget key builder, the flight status lookups, check-in, upgrade, calendar, boarding-pass matching and tracking. Each comment that names a carrier needs the same care. The boarding-pass fallback order must keep preferring the same data, which is now named `operatingCarrier`. The empty `ResCarrier()` fallback in the mapper still applies to both fields. Equality should keep keying on the marketing carrier's code, with its comment corrected to say so.

Tests should pin three things: the mapper puts each carrier in the field of the same name, two segments that differ only in operating carrier are still equal, and stored rows read back unchanged.